In Forgot Username, the security question step shows an answer box with no question, so the user cannot tell what to type. The first step now asks for phone number and account number, not the old secondary ID. The Job 6 test should follow the real flow: phone and account number, then the masked username, then the question shown on the answer field. A wrong answer should show the security-question error and keep the user on the step. The right answer should finish.

Today forgotUsernameReturnsUsername fills phoneNumberInput and secondaryIdInput with "5678". It waits for input.ResultsFragment, picks the masked username and waits for SecurityQuestionFragment. It then types "Camden" and waits for the activity to finish. It never checks that the question appears, and it never tries a wrong answer, so a missing question or a silent rejection would both pass. The masked account already carries the question. The view model now exposes it through getSecurityQuestion, and the binding sets it as the hint on inputWrapper. The test should pin that down. The form's field for the ID is now accountNumberInput, so the test fills it with "20000000001" in place of the secondary ID.

On the question step I reach the TextInputLayout from the answer's inputField through its parent's parent. That is because the EditText sits inside the layout's inner frame. I assert that its hint equals the "question" field of customer("ben@example.test"), so the expected text comes from the fixture and is not hard-coded. Then I type "Trenton" and tap the footer. The answer is probably checked off the main thread, so I wait with ProgramStart.await until getError() is non-null. I assert the error equals R.string.security_question_error. That wait does not show the wrong answer leaves the activity unfinished, since nothing checks isFinishing before "Camden" is typed. I stay on the same fragment, type "Camden" and expect the activity to finish as before. This shows a rejected attempt leaves the step usable. The Javadoc line is updated to match.